The settings screen calls short, unclear method names on the action bar, fragment manager, preference, disposable, Rx chain and analytics objects: v, A, i, d, n, o, f, g, a, h, y, C, n0. These don't match the public AndroidX, RxJava or Firebase APIs the screen depends on, so the code is hard to read and probably won't build against those libraries. Analytics is also created through a separate factory and app-context holder rather than the usual Firebase entry point that the splash screen already uses. Settings should keep behaving exactly as it does now, but be written against the real, documented APIs.

SettingsActivity sets up the toolbar as the support action bar and turns on the home button. It listens for back stack changes, handles preference clicks by key, and opens either the notification settings fragment or the privacy policy activity. It also has a hidden reset that, on the right click count, clears preferences and wipes the database. Nearly every library call along the way uses a one- or two-letter name whose meaning I can only guess from context and from the comments next to it. I want to replace each one with the documented call it clearly stands for, without changing behaviour.

Most mappings follow from context. The two action bar calls after setSupportActionBar enable home-as-up and the home button. The fragment manager call in onCreate registers `this` as the back stack listener, as the comment says. The preference accessor is the key. In navigateToNotificationSettings the chain becomes beginTransaction, replace into settings_content with the "HdcNotificationSettings" tag, addToBackStack with that same name, then commit. The analytics calls are logEvent with the EventLogName name and a null bundle. The Rx chain is subscribeOn(io) and observeOn(ui), which matches the comment about clearing tables on the io scheduler. In handleBackButtonIndicator the count is backStackEntryCount, and the toolbar calls are setHomeAsUpIndicator and setTitle. The splash activity and the notification settings fragment, which use the same kinds of calls, get the same treatment, so the patterns stay consistent.

The call in onPause needs more care. It could be either clear or dispose on CompositeDisposable. I'm choosing clear. dispose would leave the composite permanently disposed, so any reset started after the user comes back to the screen would be thrown away as soon as it was added. clear cancels the in-flight reset, which is what the comment wants, and leaves the container usable after resume. The splash screen follows the same reasoning.

For analytics I'm dropping the FirebaseAnalyticsFactory and AppContextHolder imports and assigning Firebase.analytics, the KTX entry point the splash activity already uses. That gets rid of a second construction path and the need for a global context holder in this class. It still needs a look whether the factory and holder are used anywhere else before anyone deletes them. That is a separate decision, and I'm not touching them here.

Some things have to survive the rewrite unchanged. The null check in onPreferenceClick must still return false when either the preference or its key is missing. The back-button logic must still treat a zero back stack count as the root list: show the close icon and reset the title to settings_title. Otherwise it shows the back arrow. The reset must still fire only when appResetCount equals 6, log Menu_Reset first, clear rxPrefs synchronously, and then clear tables off the main thread. The toast and the restart must still run on the ui scheduler. Nothing here changes any of that, only the names of the calls.

Tests should pin down behaviour, not names. Clicking "notifications_screen" should add one back stack entry tagged "HdcNotificationSettings" and swap the indicator to the arrow. Popping back should restore the close icon and the settings title. A null preference should return false. The privacy entry should log Menu_Privacy_Policy and start PoliciesActivity. Pausing during a reset should stop the toast and restart from running, and a reset triggered after resume should still complete. That last case is what guards the choice of clear over dispose.